The wifi list screen in HeartLaiWifiListFragment always behaves as closable, whatever the caller passes in. It should respect the caller's "isCanClose" argument, as it already does for "isAdd" and "isAutoDisconnectAp". Tapping refresh before the network configurer exists should do nothing, not crash.

Right now the fragment hardcodes isCanClose to true, while the lines right after it read isAdd and isAutoDisconnectAp from getArguments(). So any caller that opens the list and wants it non-closable is ignored, and the isCanClose branch always runs. The fix is to read "isCanClose" from the arguments with getBoolean, like its neighbours. If the key is missing, getBoolean returns false. The places that build this fragment probably need a look, so that callers that relied on the old always-true behaviour now pass true explicitly.

In toRefresh, bound to common_bar_right, networkConfigurer is dereferenced without a check. If the user taps refresh before it is assigned, that throws. I add an early return when it is null, placed before showTimeOutLoadinFramgmentWithErrorAlert. That way no loading overlay opens that would have nothing to close it. Tests should cover the flag following the argument both ways, and a refresh with a null configurer showing no overlay and not crashing.